The shared preference helper in the common module has been moved to a different package under a new name, and its read and write calls have been renamed. The home module's stored extras object, which holds the boutique feed's refresh day, cache time, cached page, cached users and the topic-managed cache, still calls the old helper, so the home module no longer builds. It needs to use the new helper while keeping every stored key, default value and value type unchanged, so data that users already have on their devices is still read correctly after upgrading.

Right now HomeExtraInfo imports Preference from com.quanora.common.utils. Each uid-scoped entry has a public getter that builds a fresh Preference with a typed default and calls getPreference with a key such as "lastBoutiqueCache" followed by UserInfo.uid. It also has a private setter that updates a private field and calls putPreference with the same key. The getters read from preferences on every call rather than from the field, so they always follow the user who is signed in at that moment. The private fields are only ever written. lastBoutiqueCacheUsers is the exception: it is a property delegated to Preference("") with a private setter, and it has no uid suffix.

The only reason this has to change is the helper's new name and location. The new class lives in com.quanora.common.util, takes the default in its constructor as before, and exposes get and put instead of getPreference and putPreference. It also works as a property delegate. I could add a typealias or a small forwarding shim under the old name so this file stays untouched. I'd rather not, because that leaves two names for one helper and hides the move. A straight one-to-one swap keeps the call shapes identical and is easy to review.

Keys and defaults are what actually matter here. I have to keep every uid-suffixed key string exactly as it is, or existing caches and refresh days would silently come back as defaults. The default's type most likely decides which typed preference accessor gets used. So the cache time must keep 0L and the refresh day must keep 0; mixing those up could fail when reading a value that was stored with the other type. For the delegated lastBoutiqueCacheUsers, the key probably comes from the property name. I still need to check that the new delegate derives the key the same way, otherwise the stored users string gets orphaned.

Callers need attention too. BoutiqueModel should go through getLastBoutiqueCache() and getLastUsedBoutiqueCacheTime() rather than reaching for the private backing fields. That way it reads the live, uid-scoped value. In the same place BoutiqueManager's calls become load, filterNew and save. I'll also grep for any other users of the old helper or of these entries elsewhere in the home module.

A test should round-trip each entry: save through the public save function, then read back through the getter under the same uid. It should check that a value written under one uid is not returned under another, and that an absent key gives its default. It should also store a Long cache time larger than the Int range and confirm it reads back intact. Finally, it should write lastBoutiqueCacheUsers and then read it with a fresh delegate, to confirm the delegate still persists under the same key.